The transfer file screen registers two dynamic broadcast receivers, for the "TABCLICK" and "TRANSREFRESH" actions, without saying whether they are exported. On Android 13 and later this leaves them open to broadcasts from other apps, and newer targets expect the choice to be stated. They should only receive this app's own broadcasts on Android 13+. Older devices should keep working as they do now, and the pairing with unregistration when the view is destroyed should not change.

Right now the fragment creates receiver1 for "TABCLICK" and receiver2 for "TRANSREFRESH" and registers each one on the activity with the plain two-argument registerReceiver. onDestroyView unregisters them, so there is one registration per view. The plain call does not say whether the receiver is exported. On Android 13 and up, such a receiver can be reached by broadcasts from any app. Both receivers only react to this app's internal tab-click and refresh signals, so they should be marked not exported.

The three-argument registerReceiver exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists on TIRAMISU and later, so I need a check on Build.VERSION.SDK_INT. Below that I keep the old call. I don't want to repeat that branch for each receiver, so I'll add a small private helper that takes the receiver and filter and does the version check. Both registration sites will call it. I could use ContextCompat.registerReceiver with flags instead, but I'm not sure the support library version this project uses has it, since it imports android.support rather than androidx. A local check avoids a dependency change. Unregistering doesn't change, so I only update the onDestroyView doc comment and the comment above the receivers in onViewCreated to describe the new behaviour.

One thing to check: the senders of these broadcasts must be in the same app, and probably send implicit intents within the package. A not-exported receiver still gets those. Other places in the project probably register receivers the same way and need a look too. A test should confirm that on API 33+ both receivers still fire for in-app broadcasts, and that registration and unregistration still pair up across repeated view creation.